The ID tag action row on screen s204 (View, Share and Download) does not match the shared button components' caption parameter, so the screen does not build. Members therefore cannot view, share or save their ID tag PDF. The row should compile and behave as it already intends, with each button showing its caption.

Scr204ActionButtons passes each caption to KpnButton and KpnSecondaryButton as a named argument called `label`. The shared button components probably name that parameter `text`. Elsewhere, calls such as the Delete button on the notification detail pass the caption positionally, which hides the mismatch, but here the named argument fails to resolve. The fix is to rename the argument to `text` in all four calls: View and Share when cachedFile is present, and Download and Share otherwise. I would rather not switch to positional arguments, because these calls also pass onClick, modifier and enabled by name and should stay readable. I would also not add a `label` alias to the components, since that would widen the shared API for one call site.

Nothing else in the row changes. The remember keys, the fetchPdf flow, sharePdf and the busy gating all stay as they are. A test should confirm that s204 renders with "Member ID" and a clickable "Download" that leads to the saved-on-device notice and writes a file that starts with %PDF. It should also check that the refusal message appears for an applicant.